In the home config list, recycled item views show stale content. An item with a blank logo or title keeps the image or text of whatever item the view last displayed. The watch-video countdown layout, once shown, stays visible on items that are not watch_video. A countdown timer from an earlier item can keep running and write into the view after it is rebound to a different kind of item. Each row should show only its own data.

In the view holder's bind, the current code only writes to binding.image and binding.titleText when entity.logo and entity.title are non-blank. The comments say this outright: a blank value skips the update, so a recycled holder keeps the previous item's picture and text. binding.layout is only ever set to VISIBLE inside the "watch_video" branch and is never hidden. The timer lookup in countDownTimers, keyed by binding.timeText.hashCode(), and its cancel also sit inside that branch. So when a holder that ran a countdown is rebound to a non-watch_video item, the old timer keeps ticking. It will probably keep updating timeText for the wrong row.

The fix is to make every bind set each field either way. For a blank logo I clear the image with Glide.with(activity).clear(binding.image), not just a placeholder. That also cancels any load still in flight for the old URL, which could otherwise land after the rebind. For a blank title I set the text to empty. I move the timer lookup and cancel before the aim check so it runs on every bind. The map key stays the same, since the holder's text view is stable. I add an else that sets binding.layout to GONE for items that are not watch_video, or whose configDataEntity is null.

A test should bind a watch_video item to a holder, then rebind the same holder to a plain item with a blank logo and title. It should then assert four things: the image is cleared, the title is empty, the layout is GONE, and the old timer no longer touches timeText.